Several Robolectric test classes each start the local catalogue server by hand and point ApiClient's base-URL setting at it. They then stop it and clear the setting in their own @Before/@After methods. The mine-screens test also edits the default catalogue inline, writes it to a temp file and restarts the server to get a catalogue without invite rules. This boilerplate is repeated and easy to get wrong. The temp file is never cleaned up. Tests should get the server lifecycle, and the ability to serve an edited catalogue, from one shared place.

Right now MineScreensTest keeps its own CatalogServer field. Its @Before calls a private start(String) that launches CatalogServer.start(0, catalog) on the default catalogue and sets ApiClient.BASE_URL_SETTING to server.baseUrl(). Its @After stops the server and clears the property. VideoPlayDetailActivityTest does the same thing with CatalogServer.start(0), mixed in with its LocalDownloadService setup. A CatalogServerRule already exists as an ExternalResource doing exactly this start/stop. The tests just don't use it, and it can't serve anything but the default catalogue.

The invite QR test is the reason the mine test keeps its own lifecycle. It needs a catalogue whose invite object has an empty invited_conf array, because the rules rows look up a view this setup can't provide. To get that, it parses DEFAULT_CATALOG with Gson, mutates it, writes it to File.createTempFile, stops the server, and calls start again with the new path. That file is never deleted.

My plan is to grow the rule rather than copy the helper again. The rule's before() will go through a private start(catalogFile) on DEFAULT_CATALOG. I'll add a public serve method that takes a Consumer<JsonObject>. It reads and parses the default catalogue, hands the object to the consumer, writes the result to a temp file marked deleteOnExit, then calls after() and start on that file. Restarting through after() also clears and re-sets the base-URL property, so the property always matches the live server. The alternative is letting tests pass a catalogue path. That would push the JSON read/write back into every test that needs a tweak. The consumer keeps each tweak to one line.

MineScreensTest then drops its field, @Before, @After and helper and declares a public final CatalogServerRule with @Rule. The invite test calls rule.serve with the invited_conf edit, and the QR assertion compares against rule.server.baseUrl() + "invite?uid=0". The unused Gson JsonObject/JsonParser, java.io/java.nio and JUnit @Before/@After imports go. JsonArray stays for the edit. VideoPlayDetailActivityTest uses the rule too. Its own @Before/@After shrink to the download service and directory property. The ad-event wait synchronizes on rule.server, and the download URL is built from rule.server.baseUrl(). The rule's server field is public, so both tests can reach it.

Some edge cases need care. serve swaps rule.server for a new instance, so anything that captured the old server or URL before the call would be stale. The invite test calls serve before building the activity, so it's fine. In VideoPlayDetailActivityTest, JUnit runs the rule's before around the class's own @Before, so ordering between the two servers doesn't matter. They share no state beyond system properties that have different keys. Since the server starts on port 0, each restart probably picks a fresh port, which is another reason the property has to be re-set on restart. Other test classes may still start CatalogServer by hand and should probably be checked and moved over.

For tests, the existing invite test already pins serve down. The decoded QR text has to equal the restarted server's baseUrl plus the invite path, which proves the property follows the restart. The screen also has to load without the rules rows, which proves the edit reached the served catalogue. The video tests confirm the default path still works through the rule.